The AutoCompleteText composable has some clumsy code: a boolean written as "if (cond) true else false" and a one-letter lambda parameter in the suggestion check. Tidy it so it reads plainly, without changing how the clear button or the suggestions behave.

In AutoCompleteText, the onFocusChanged handler sets showClearButton with "if (focusState.isFocused) true else false". It sets isSuggestionVisible the same way from focusState.isFocused && filteredSuggestions.isNotEmpty(). Both are just the condition itself, so I can assign the boolean expression directly. The lambda passed to any inside onValueChange names its parameter "s", which is hard to read next to the implicit "it" for the typed text. Naming it "suggestion" makes clear which string is searched inside which.

Behaviour must not change. Losing focus still hides both the clear button and the suggestion list, as the comment says. Gaining focus still shows the list only when filteredSuggestions is non-empty. Typing still shows it if any entry of allSuggestions contains the text, ignoring case. The same kind of cleanup is going into nearby composables and the barcode helper. A focus test and a typing test should show the same visibility as before.